When the host pauses and then resumes the MIDlet while a menu is showing, and no game is running, the game should come through unharmed. After that cycle a player must still be able to start a game, pause it with a soft key, and then resume, restart or leave from the pause menu.

The pause test today boots the harness and goes straight into the first game. It never exercises the host-driven lifecycle, so it says nothing about what happens when pauseApp and startApp arrive while a menu is on screen. In that state there is no game to pause, and the pause path probably assumes a running game. My guess is that it either hits missing game state or leaves something like a pause screen or a disabled menu behind, and that would then break the rest of the flow.

I want to drive the real host route rather than call EMidlet's methods directly. I get the MIDletAccess from MIDletBridge for EMidlet.getInstance() and call pauseApp and then startApp right after boot. The test method now declares throws Exception because of these calls. The fix itself lives elsewhere and still needs a look. The test should pin down that, after this cycle, playing the first game and its soft-key pause menu still resume, restart and leave as before.